The row creator for the passenger trip list still constructs the generic holder type directly. That type is becoming only a contract for trip-list rows, so it can no longer be instantiated. The creator should build the passenger list's concrete view holder from a View, so rows keep working.

Right now `ItemHolderCreator.invoke` casts its argument to a View and returns a new `ItemHolder`. The shared `creator` in the companion describes that same constructor: arity 1, the `ItemHolder` class reference, "<init>", and the signature "<init>(Landroid/view/View;)V". Once `ItemHolder` is only an interface describing a trip row, nothing here can construct it. `ItemViewHolder`, which extends `a1.Y_2` and implements `ItemHolder`, is the real row. It also takes a single View, so the descriptor signature stays valid and only the type changes.

I could keep the declared return type as the interface, but returning `ItemViewHolder` lets callers use the view-holder API without casting. The class reference in `creator` must name the class actually constructed, so it changes too. A non-View argument still fails on the cast, as it does now. I still need to check which callers depend on the old return type, and whether this file needs an import for `ItemViewHolder`. A test should invoke `creator` with a View and confirm that it returns an `ItemViewHolder` wrapping that view.